The time-limit drop-down always opens below the view that triggers it. When that view sits near the bottom of the screen, the list runs past the window edge and choices are cut off. Instead, when there is no room below, it should open above the anchor so every option stays reachable.

Right now the positioning code reads the anchor's location with getLocationInWindow and sets the topMargin of rclFunc's MarginLayoutParams to the anchor's top plus its height. That always places the list directly under the anchor. Nothing compares that position against the available height, so an anchor low on the screen pushes the list off the bottom. I want to keep the below-anchor placement as the default and only flip when the list would not fit. The test is whether the below position plus params.height fits within anchorView.rootView.height. If it does not, I put the list at the anchor's top minus params.height, clamped to 0 so it never goes off the top.

This relies on params.height being a fixed size. If rclFunc is wrap_content or match_parent the value is negative and the check breaks, so I probably need to confirm the layout. The doc comment also needs to mention the upward placement. A test should anchor near the bottom and check that the margin places the list above the anchor, and that an anchor near the top still gets the below position.